Several tests hand-build the same conversation-settings stack: room store, message store, group repo, sync state, server clock, archive manager, local message creator, settings manager and applier. These objects depend on each other in a cycle, so every test repeats the same `lateinit` and `Lazy` wiring, and the copies have already drifted apart. Some share one message store and some create several. One test stubs the applier out. The settings-sync job test is one of these copies. I want it to use a single shared wiring that matches how the app joins these objects, so that all these tests exercise the same graph and stay in step.

Right now the confidential-mode sync test builds its own graph inline. It creates a `DBRoomStore` and a `SettingSyncState` over `Data.JsonSerializer()`. It declares `manager`, `applier` and `localMessages` as `lateinit`. It then builds a `MessageArchiveManager` whose `Lazy` arguments close over those not-yet-assigned variables, and fills the variables in afterwards. That works, but it is fragile, and it carries quirks of its own. The archive gets one fresh `DBMessageStore(rooms)` and the `LocalMessageCreator` gets another. The `getMessageStore` service registered on the app returns yet another new `DBMessageStore(rooms)` on every call. So the test never has one message store the way the running app has one.

The receive-path test and the archive manager test carry near-copies of the same block. The archive manager test even passes a settings manager whose applier lazily throws "no snapshot applied". The real cause of the duplication is the circular dependency. It pushes every author into the same half-initialized `lateinit` dance, and each copy settles it slightly differently.

My plan is to move the wiring into one shared test helper in the jobs test package. It takes the `NetworkRig` and a `Gson` and exposes the pieces as properties: rooms, messages, groupRepo, syncState, clock, archive, local, settings and applier. The cycle is handled by class property initialization. The archive is built with `Lazy { local }` and `Lazy { settings }`, and those are declared afterwards. That is the same trick as before, but written once. One edge case remains: if any of these constructors dereferences its `Lazy` during construction, it would hit an uninitialized field. The current inline code has that same exposure, so it should already be fine, but the ordering still deserves a look.

I considered a lighter fix: just hoisting the inline block into a function in this test. I prefer a shared class because three tests need it, and because exposing each piece as a named property lets each test pick what it needs. This test uses rooms, messages, applier, syncState and settings. The receive-path test destructures archive, settings and applier. The archive test uses rooms, archive, clock and messages. Wiring this through the real dagger component would be heavier than these tests need. The helper is a plain constructor graph that mirrors the component.

In this test, rooms becomes the helper's rooms. The job factory passes `stack.applier` and `stack.syncState` into `SettingSyncJob`. The `getMessageStore` service returns the helper's single `messages` instance instead of a fresh store each time. The `ConfidentialModeSyncCoordinator` gets `stack.syncState` and `stack.settings`. The final intent check reads `stack.syncState`. The now-unused imports go away: `Data`, `LocalMessageCreator`, `ConversationSettingsManager`, `MessageArchiveManager`, `ConversationSettingsApplier`, `SettingSyncState`, both DB stores, `ServerTimeSyncer`, `GroupRepo` and `dagger.Lazy`.

The test's assertions stay as they are, and they are the real check that nothing changed in behaviour. After toggling, the room's `confidentialMode` is 1. The job queue drains and the config version becomes non-zero within the existing 10-second loop. The server reports `confidential_mode` 1, and its `ver` equals the room's `conversationConfigVersion`. No active intent remains for `CONFIDENTIAL_MODE`. If these still pass with the shared graph, the helper wires things the way the hand-built version did.